Extracting audio fails when the "nbvcut" folder on external storage does not exist yet. Building the audio output path crashes with a NullPointerException from listing a missing directory. The folder should be created on demand so that first-time audio extraction works.

buildAudioOutputPath takes the video file's name and points at a fixed "nbvcut" folder under Environment.getExternalStorageDirectory(). It then calls dossier_twd.list with an AudioNameFilter and wraps the result in Objects.requireNonNull. File.list returns null when the directory is missing, so on a fresh device the requireNonNull throws before any name is picked. The existing comment already says the folder is not created here, so list() on a missing folder makes requireNonNull throw.

I could drop the requireNonNull and treat a null listing as empty. But the audio file then gets written into a folder that still doesn't exist, which only moves the failure later. So I'll create the folder first: if isDirectory() is false, call mkdirs(). I'm not checking mkdirs' return value, so a missing storage permission will still surface at requireNonNull, as it does now. The comment needs rewording to match. A test should start with no "nbvcut" folder and check that a path comes back and the folder now exists.